The sleep-test screen and the ring-selection screens register their ring broadcast receiver for "com.lanvenor.ptpdMegaAction" through the androidx compat helper. We want these screens to stop depending on that helper and register with the platform directly. On Android 13 and later the receiver must still be marked not exported, and older versions must keep working.

Today registerptpdTestReceiver builds an IntentFilter for "com.lanvenor.ptpdMegaAction" and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat in this activity. Once I register through the platform, the androidx.core.content.ContextCompat import can go. I'll branch on Build.VERSION.SDK_INT against TIRAMISU, which needs the android.os.Build import. On TIRAMISU and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because the flag isn't required there. I should confirm that android.content.Context is already imported here; it probably is, next to the other android.content imports.

The compat helper probably does extra work on pre-13 devices that plain registration does not. I accept that for the older path, and the receiver object and filter action stay the same. ChoosePtpdActivity and ChoosePtpdToActivityActivity have equivalent registerptpdTestReceiver methods and get the same edit. A test should check two things. On an API 33+ device the receiver registers without an exported-flag exception and still gets in-app broadcasts on that action. On an older device registration succeeds and the same broadcasts arrive.